The documentation on the playback-completion listener names its final step differently from how that step is now referred to elsewhere in the project. The wording should be brought in line, so anyone reading the listener understands which reset step runs last when playback ends.

When playback finishes, the listener returns the play screen to idle. It switches to the play icon, restores the default timer button, hides the countdown, clears the image animation and cancels the vibrator. Only after the cancel does it call owner.handlePlaybackEnd(). The class doc and the inline note beside that call both refer to this last step as handlePlaybackEnd. The inline note also records that when the vibrator is null, the UI is already reset but the call throws, so the final step never runs. I am rewording both comments to call the step resetState and leaving the logic alone.

The call here still reads owner.handlePlaybackEnd(). I need to check how the activity's method is actually named after the related edits. If the method is renamed, this call site has to follow or the build breaks. If it is not renamed, the comments would name something the code does not call, and that needs settling before I finish. The change does not alter behaviour. Tests only need to confirm that completion still performs the full UI reset and then invokes the final step once the vibrator has been cancelled.